In DirectionalTextHelper, the trim step for the bottom distance comes from the horizontal extent of the bounds (right minus left). It should come from the vertical extent (bottom minus top). Otherwise text is trimmed at the wrong position whenever the bounds are not square.

Both paths in DirectionalTextHelper fetch a StateHolder from helper.boundsProvider.getBounds() and compute bottomDistanceToTrimAt as Math.round(stateHolder.right - stateHolder.left). The variable name and its use for a bottom-edge trim point to a vertical measure, but the code measures width. This is probably a copy from a horizontal counterpart. Square bounds hide the mistake; tall or wide bounds expose it. The fix is to use bottom minus top in both places. I also correct the explanatory comment in the first path so it no longer says right minus left. The IllegalStateException catch that returns null stays as it is.

A test should use bounds whose width and height differ, for example a wide, short box. It should assert that the trim step equals the rounded height and not the width. It should cover both paths. I should also check whether any callers compensated for the old behaviour.